The track-info callbacks open and close the host activity's dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog each number means. If the ids are ever renumbered, these calls would silently target the wrong dialog. The callbacks should refer to the host's named dialog ids.

TrackInfoLoadedCallback.onTrackInfo calls removeDialog(3) to dismiss the "calculating track info" dialog. It later calls showDialog(2) to open the track info dialog. TrackInfoFallback does the same pair, and TrackInfoFailedTask only removes 3 before showing a toast. Audio476056 already defines DIALOG_TRACK_INFO = 2 and DIALOG_CALCULATING_TRACK_INFO = 3, but they are private, which is probably why these helper classes copied the literals. I'll relax the constants to package-private so the helpers can use them. Making them public would expose more than these same-package classes need. I'll keep the values unchanged, because the activity's dialog creation presumably keys on those ids.

All three helpers need updating together so that no bare literal remains. The order stays the same: the calculating dialog is removed before the info dialog is shown, so the two never appear at once. Behaviour should be identical. A test should check that a loaded result, the fallback, and a failure each dismiss the calculating dialog. It should also check that the loaded and fallback paths open the track info dialog.